On the forecast widget, tapping the body does not open the app, and the refresh button does not refresh the forecast. Both taps act as if they belonged to the alerts widget. Each forecast widget's tap should open the main screen, and its refresh should update that same forecast widget.

In `generarAcciones`, WidgetProno puts the launch PendingIntent on `R.id.widget_alertas_layout`. That id probably belongs to the alerts widget's layout and is not in the forecast widget's RemoteViews, so a tap on the forecast body does nothing. The refresh intent is built for `WidgetAlertas.class`. The broadcast goes to the alerts provider, and the "ActualizarID" extra carries a forecast widget id. This looks like code copied from the alerts widget without the names being changed. I will point the click at `R.id.widget_prono_layout` and build the update intent for `WidgetProno.class`. The `widgetPronoActualizar` binding already targets the right view.

WidgetProno's receive path still needs a look, to confirm it reads "ActualizarID" and refreshes that widget. Request code 0 and flags 0 on `getBroadcast` mean several forecast widgets probably share one PendingIntent, and its extras may not update. That is a separate issue. A test should check that tapping the layout launches MainActivity, and that refresh sends a broadcast to WidgetProno with the right id.